The history screen's server-choice dialog builds its list of server names with its own loop. The movie details screen already builds the same list for its choice dialogs. Both should share one source so the two dialogs always label servers the same way.

In HistoryAdapter, when the external player mode is neither the case handled first nor 1, the code collects media.getStreamLinks() and loops over them, putting each link's getServer() into a CharSequence array. That array feeds the select_server AlertDialog, and picking an item calls playServer(media, which). MovieDetailsActivity already has serverNames(List<StreamLink>) doing exactly this loop, documented as the names "as the choice dialogs list them". It is package-private, though, and the adapter sits in a different package, so it can't call it. That is probably why the loop was copied.

I'll make serverNames public and call it from the adapter with the stream links, dropping the local loop. The other option is moving the helper into a shared utility class, but that touches more files for a single caller, so widening the visibility is enough. The array order still follows the link order, so the which index passed to playServer still points at the right link. A test should check that the history dialog's names match serverNames for the same links, in the same order, and that an empty list gives an empty array.